On the login page, whatever the user has typed is lost when the activity is recreated, for example on rotation or after the process is killed and restored. The account, password, password-visibility toggle and agreement checkbox reset to empty or unchecked. The user's input should survive these recreations so they do not have to re-enter it.

LoginPage keeps account, password, passwordVisible and agreed in plain remember { mutableStateOf(...) }. That state lives only as long as the composition does, so a configuration change or process restore throws it away. The fix is to switch these four to rememberSaveable. Their values are String and Boolean, which the default saver can put in the saved instance state bundle, so no custom Saver is needed. I keep isLoading and errorMessage on remember on purpose. A loading flag restored as true would probably leave the button stuck, because the coroutine that would clear it died with the old composition. A stale error message is not worth restoring either. The content holder keyed on navController and focusManager also stays as it is.

The other auth screens should get the same treatment for consistency: CodeLoginPage, RegisterScreen and the new forgot-password page. On those, only the user-entered fields and choices are saveable. Transient values like codeSent, countdown and sending stay on remember. A test should recreate the activity, for example with StateRestorationTester, and check that the typed account, password, visibility toggle and checkbox are restored while the loading state comes back false.